The remove-object "new" badge is meant to show for 14 days from the first launch and then go away for good. Today, once it expires, it comes back on the following launch and runs for another 14 days, and the cycle repeats. Once expired, the badge should stay hidden on every later launch.

Today `fetchRmObjNewTag` looks for the REMOVE_OBJECT marker and sets `loading` to `unixTime < it.timestamp`. If that is false, it deletes the marker through `repository.remove`. On the next launch `find` returns nothing, so the `run` branch sets `loading` to true and writes a fresh marker 14 days out. The badge keeps reappearing because the marker that records the expiry is the very thing that gets deleted. The fix is to keep the marker. An expired timestamp then keeps yielding false, and the create branch runs only on a true first launch. I don't want a separate "dismissed" flag when the stored timestamp already carries that meaning. `LocalDatabaseRepository` only offers `getAll` and `insert`, so the `remove` call has to go in any case. I'll rewrite the comment above the function so it no longer says the marker is deleted. The `receiveAsFlow` import also needs to come from `kotlinx.coroutines.flow` rather than the channels package.

A test should cover both paths. On a fresh database, the badge shows, a single marker exists about 14 days ahead, and it still shows on a second check. With a marker that has just expired, the badge is false on two checks in a row. The second check is the regression: with the old code it would turn true again.